The entity trie loader ignores the encoding it is given. Both the file and the stream forms of `load` take an `inEnc` argument, yet they always decode as utf-8, so dictionaries saved in any other charset load with garbled entries. The loader should decode with the caller's encoding. Separately, the sample `main` crashes when the dictionary produces no trie, for example when it is empty or holds only stop words. In that case it should simply finish cleanly.

Right now both `load` overloads build a one-command list holding the loader itself and hand it to `FileProcessor.processFile` with the literal "utf-8". The `inEnc` parameter is accepted and then dropped. The comment on the file form even says decoding is always utf-8 "whatever inEnc holds", and the stream form's javadoc promises "the same utf-8 decoding". The fix is to pass `inEnc` through in both places and to remove the utf-8 claims from the comments. I'm not adding a fallback or default inside the loader. Callers already supply an encoding, and `main` passes "utf-8", so its behaviour stays the same. A bad charset name probably fails inside `processFile` and ends up in the existing catch, which logs and wraps the error. That code path is unchanged, but I still need to check how `FileProcessor` treats a null or unknown name.

In `main`, the code calls `getTrie()` and then `printTrie` and `found("accept credit card")` with no check. When the trie comes back null, the first call throws. I'll guard them with a null check so "done" still prints. A test should load a non-utf-8 file, such as one in ISO-8859-1 with accented entries, and check that the entries come through intact. It should also check that an empty or stop-word-only dictionary leaves `getTrie()` null without throwing in `main`.